The ad load and show callbacks cast every slot they read from the shared reward, open and interstitial ad collections to IntraAds before touching it. Those casts are noise, and an unexpected element type would fail only at runtime. Slot access should need no casts, with behaviour unchanged.

Right now onAdLoaded reads CommonAds.rewardAds[adsId], casts it with `as IntraAds?`, and then, if it is non-null, clears requested and sets loaded. onAdLoadError does the same cast before calling dispose, then sets the slot to null and calls activity.incrementRewardAdSequence(). The casts exist because, probably, the element type of these collections does not expose requested, loaded or dispose. So I want CommonAds to declare the reward, open and interstitial collections with an element type that does, which still needs a look in that file. Then the callbacks can use plain safe calls. I could switch to `as?`, but that would quietly skip a slot of the wrong type instead of catching it at compile time.

The slots must stay nullable, because the callbacks still assign null after dispose and still use ?. on a missing slot. RewardAdShowCallback still checks `is FacebookRewardAd`, so the new element type has to be a supertype of that class. OpenAdLoadCallback, InterstitialAdLoadCallback and RewardAdShowCallback get the same cleanup. Tests should pin three things. A successful load sets requested to false and loaded to true. A failed load disposes the ad, nulls the slot and advances the sequence. An empty slot causes no crash.